The leftovers test that taps the wait-pay count is unreliable. It takes whatever activity-for-result the centre started next and assumes it is the orders page, so an earlier launch can be picked up instead. The test should reliably open the wait-pay orders screen before it checks it.

The test clicks the wait-pay view from WeShopUserInfoView. It then polls getNextStartedActivityForResult on the centre's shadow until it gets a non-null result, and assumes that result is the orders launch. It asserts requestCode 60234 and builds a BaseActivity from the intent to reach a WeShopMyOrderView. Other setup, such as the around-shops loading, may also start activities for result from the centre. Because getNextStartedActivityForResult consumes entries, the first non-null one can belong to that earlier launch, and the test then checks the wrong screen.

The narrower fix is to keep polling until the started intent's "ActionItem" extra has actionType 232, which is the orders action. Stale entries get drained and skipped, and I do not have to reorder the test. This assumes every intent in that queue carries an ActionItem extra; a null extra would throw inside the lambda, and that is worth a look. The test should still pin down requestCode 60234 and the WeShopMyOrderView content. Separately, I am moving the shop appending from AroundShopsLoadTask into AroundShopsLoadedTask, so the shared list is only filled on the UI thread.